The audio export code is hard to follow. The helpers that fade the start and end of an exported file are named "invert" and "normalize", and the sweep synthesizer's flags carry the same names. Anyone reading the export path gets the wrong idea of what it does. The names should say what the code actually does, with behaviour unchanged.

In ToneSynthesizer, the first synthesis method always calls AppUtils.invert on the buffer and then reassigns it from AppUtils.normalize. synthesizeSweep takes Boolean invert and normalize parameters and runs each helper only when its flag is set. The AppUtils comments already say what these helpers do. invert applies a linear fade-in over min(1000, length/2) samples, in place. normalize fades out the last samples and returns the same array. Neither helper inverts or normalizes anything, so the names mislead every caller. I'm renaming the helpers to fadeIn and fadeOut and renaming the sweep parameters to match. I'm keeping the call pattern as it is: fadeIn stays in place and fadeOut's return value is still assigned back to buffer.

This is a pure rename. The parameter types, their order and the positional sweep signature stay the same, so callers passing Booleans by position still compile. Any other caller of AppUtils.invert or normalize will need updating, and I should search for them. The export listeners' misleading field names are being cleaned up at the same time. A test should check that output bytes are identical before and after for both the fixed tone and the sweep, with each flag combination.